The adapter that lists expandable blessing texts still imports the old shared base packages: the click extension and the recycler binding base adapter. Those are being consolidated into one common base module. The adapter should build against the consolidated helpers, and the copy button should keep working as it does now.

Right now ExpandTextAdapter extends BaseBindingAdapter from the old recycler package. When it binds an item it makes a CopyClickAction around the item binding and the adapter, then attaches it to the copy view with ViewClickExt.setOnClick. Each bind sets a new listener, so a recycled view drops the listener from its previous item. The fragments that host this kind of UI are moving to UiHelper.setClick and BaseVmFragment. This adapter has to follow, or it keeps a dependency on packages that are being retired.

I'll point both imports at the app.common.base locations and call UiHelper.setClick. It takes the same view and listener, so the behaviour on each bind stays the same. The copy listener class becomes CopyPlanClickListener, built with the same binding and adapter arguments. That class and BlessingFragment's ToggleEntryClickListener still need a look to confirm they exist under those names. A check should confirm that tapping copy on a recycled row acts on that row's current item.